Each screen that reads the scanner's result bundle looks up "result_type" and "result_string" as raw string literals and compares against bare 1 and 2. A typo or a change on the scanner side would break result handling quietly. Every screen should use one shared set of keys and codes.

In RetailListFragment's scan-result handling, the bundle is read with the literal key "result_type". A value of 1 means the text under "result_string" is taken as the scan. A value of 2 shows the code_fail toast. Any other value is ignored. SweepCodeFragment, MemberQueryFragment, PayFragment, SelectCouponActivity and CashFragment all repeat the same literals and magic numbers. Nothing ties these strings to whatever the scanner writes. I could add a local constant in each screen, but that keeps six copies. The scanner activity, VCaptureActivity, is the natural owner, so I reference VCaptureActivity.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED everywhere.

Those constants must hold exactly "result_type", "result_string", 1 and 2, or behaviour changes. I still need to confirm that VCaptureActivity defines them and uses them when it builds its result. The branches stay as they are: the empty-text check, and silence for any other type. A test should feed bundles with type 1 plus text, type 1 with an empty string, type 2, and some other value. It should check that the scan is used, nothing happens, the toast appears, and nothing happens.